Tests can't exercise the launcher activity's lifecycle. The test helper only returns an already-started HomeActivity, so there is no way to recreate it, or to pause, stop and destroy it, mid-test. We need lifecycle access to cover rotation/recreation keeping one fragment per tab and leaving the collection screen before its list loads without crashing.

Today startHome sets SP_INTRO_MANUAL_SIGNATURE in preferences, builds HomeActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity from get(). The controller is thrown away. The new tests need it: one calls recreate() and checks that SignatureFragment is the only shown fragment and that the selected tab is reset. Another calls pause().stop().destroy() right after tapping the collection tab, then waits for the progress dialog to go away.

Rather than adding lifecycle helpers one by one, I'll pull the setup into a homeController function that returns the ActivityController<HomeActivity>. startHome then becomes a thin wrapper that calls get() on it. That way every existing caller keeps the same behaviour, including setting the preference and the single idle() after setup. The recreate test has to call idle() itself after recreate(), because the helper only idles once, at setup.